On the shift-change report screen, the end-time picker rejects or accepts times wrongly. Its future-time check looks only at hour and minute, compared with the moment the screen opened, so choosing an earlier day with a later clock time is refused, and a later day with an earlier clock time gets through. The check should reject only a date and time truly in the future. Separately, the turnover line on the printed ticket shows a raw number instead of the usual price formatting, and it should match the other amounts.

Today the PositiveClick handler for the end-time dialog receives year, month, day, hour and min. It tests only `hour > currentHour || (hour == currentHour && min > currentMin)`. Those two values are captured once when the screen is set up, and the chosen day plays no part. So picking yesterday at a later hour than now shows the cashier_content3 toast. Picking tomorrow at an earlier hour passes. The stored values also go stale while the screen stays open.

I could add year, month and day comparisons against currentYear, currentMonth and currentDay. That is a long chain of comparisons and still uses stale values. Instead I'll build a Calendar from the chosen values with seconds set to zero and compare its millis with System.currentTimeMillis(). The picker's month looks one-based, since currentMonth is stored as `Calendar.MONTH + 1`, so I pass `month - 1`. Choosing the current minute stays allowed because the chosen time has seconds at zero and the test is a strict greater-than. currentHour and currentMin still seed the end time, so I'll update their comment to say only that.

On the ticket, otherTotal is printed by string concatenation. I'll wrap it in MyUtil.priceFormat and formatString, which the other amounts probably already use; that is worth a quick check. weixinTotal is left unchanged because that line is a count.

Tests should cover four cases: an earlier day with a later clock time is accepted, a later day with an earlier clock time is rejected, the current minute is accepted, and the turnover prints in price format.